The shared static field `config` in MelvaLiaCardUtil holds a card/bank session, not configuration. The name misleads anyone reading the request-building code. Rename it so the name says what it carries. Every flow that sets or reads it should then read clearly.

Right now `config` is a `CardInfo` that the steps fill with session data. In `initCardCharge` it comes from `initSession`. In `sendTransferReport` it is a fresh `CardInfo` whose `sessionInfo` is the date-time string. In `exchangeReport` its `sessionInfo` comes from `fetchSessionKey`. Later steps read it when building the 2061/2062 requests, for example `config.sessionInfo` passed to `build2062Xml`. Nothing about it is configuration, so the name sends readers the wrong way in code that already depends on fragile shared static state. I want a name that matches its role, and `bankSession` fits the session values it carries.

This is a pure rename. Behaviour, types and the order of assignment stay the same. The field is protected static, so subclasses use it too. Every use in CardTransferService has to move with it, including the `buildRequest` calls and the class comment that lists the shared fields. The comment in the base class above `build2062Xml` needs the same update. I should search the rest of the project for remaining `config` references to this field. A compile is the real check. No new test is needed beyond the existing flows producing identical request XML.